On the medical-record list, a card that gets reused after the list reloads can lose its expand button. If a record's details are cleared and later filled in again, the reloaded card still has the button hidden, so the user cannot open the details they just entered. After a reload, every card should show the expand button exactly when its record has at least one detail, whatever the card showed before.

In PatientAdapter's bind, the expand button is set to INVISIBLE when the health plan, emergency phone, blood type and allergy texts are all empty. There is no else branch. When any field has text, the button keeps whatever visibility the holder already had. A fresh holder happens to start visible. A recycled holder that last showed an empty record stays invisible, even after the record gains an allergy. So this is a recycling bug: bind depends on leftover holder state instead of setting the button every time.

The fix is an explicit else branch that sets expandButton to VISIBLE, so both outcomes are always written. I won't reset the button at the start of bind, or inflate a new view. A plain if/else keeps the rule next to the condition, which matches how the blood-type views are already handled with explicit GONE. PlaceAdapter has the same gap for the address text: it is never hidden again, so a reused row can show another place's address. It needs the matching else that sets GONE, and HospitalMapJobsTest should cover a place with an empty address.

In RecordJobsTest, cardsShowFilledRowsAndExpand should keep the MedicalRecord returned by storeFicha and hold on to the ActivityController. After the existing collapse steps, the test clears plano_saude and alergia. Since the record is stored with an empty third argument, that should leave all four fields empty, but that needs checking. It then saves through updateMedicalRecord and calls pause().resume() so the list rebinds. It asserts that button_expand at position 0 is INVISIBLE. Then it sets alergia back, reloads again, and asserts that button_expand is VISIBLE.